Fetching sport workouts only reports back on HTTP 200, 400 and 404. A 500 or any other status code posts no callback at all, so the caller hangs waiting and the user sees nothing. Any non-200 response should surface as an error carrying the response message.

Right now the interactor runs call.execute() and switches on response.code(). Case 200 posts success, and cases 400 and 404 log and call notifyError(response.message()). Any other code falls out of the switch with nothing posted, which the comment above the switch admits. A server failure such as 500 therefore leaves the presenter or view probably stuck in a loading state. The exception path is separate and not part of this problem.

The smallest fix is a default branch that calls notifyError(response.message()), the same as the 404 case, and an updated comment. I could list 500 explicitly, but that would still miss 401, 503 and others, so default covers them all. I'm leaving the 400 and 404 cases alone. Edge case: response.message() may be empty for some servers, which this still passes through as-is. A test should mock a 500 and an unusual code such as 418 and assert that notifyError fires once with the message, while a 200 still posts success only.